The backup facade has drifted from the helpers it wraps. Its file checks look at the wrong paths: the local check uses the old permission file, and the backup check does not look at the bundle file the writer produces. The backup mode is read from a separate settings store, not the app database, and the post-restore check compares against an outdated result type. Callers also cannot write the bundle for a chosen mode through this class. All of this should line up.

Right now `hasLocalFile` checks `unconditionalPermissionFile()` and `hasBackupFile` checks `filePaths.backupFile()`. But the writer creates and deletes `backupBundle()`, so the existence check should look at that file. The local check should look at the ask-permissions marker. Both stay wrapped in `runCatching`, so a missing or throwing path still gives false. `getBackupMode` reads "backup_mode" through `settingsFor(appContext()).store()`. `BackupManager2` already reads keyed values such as "calendar_accounts" through `getDatabase(...).getVariantDao().findByKey`, so I'll read the mode from the same DAO, using `contextProvider()` and not a separate app-context path. A missing row still passes null to `findBackupPolicy`, which falls back to `NoBackup` for null or unknown names.

The post-restore check compares `rewrapBackup()`'s result with `CompactionResult.Written`. The rewrap now reports a `BackupResult`, so the comparison has to use `BackupResult.Written`. Otherwise any other outcome would not be compared correctly before the warning. I'll also add a thin suspend entry point that hands mode and password to `exporter.writeBackup`. I won't duplicate the writer's logic: the writer already rejects a null password in Encrypted mode and deletes the bundle when backup is off. Tests should pin down three things. The mode comes from the DAO and defaults to `NoBackup` when missing. `hasBackupFile` tracks the bundle file's presence. Only non-Written restore results log the second warning. Whether `exporter` is the `BackupWriter` still needs a look.